On the leagues screen, the nested adapters list keeps growing. Each time a nested list is set for a position, another adapter is inserted, and none is dropped until the fragment is destroyed. That happens both when the view is recreated and when a position is refreshed. Stale adapters pile up and shift the real ones out of their slots. Each position should hold exactly one adapter, and the list should not survive a view teardown.

Right now the method that registers a nested adapter clamps the position to the list size and always calls add at that index. A second call for position 1 inserts a new adapter there and pushes the old one down, so entries drift and accumulate. The documented behaviour confirms it: nothing is removed before onDestroy. onDestroyView nulls filterAdapter and competitionAdapter but leaves nestedAdapters untouched. So after a view recreation, fresh adapters stack on top of ones bound to the old view.

I'll keep the clamping and turn the insert into a replace. If the clamped index is inside the current size, I remove the entry there before adding, so the slot count stays stable. An index equal to the size still appends. I'll also clear nestedAdapters in onDestroyView and keep the clear in onDestroy, and update both comments. A test should check that setting the same position twice leaves the size unchanged with the new adapter at that index, and that the list is empty after onDestroyView.